Inside the food-evidence class, references to its own nested types are written fully qualified every time: FoodEvidence.RecipeFact, FoodEvidence.IngredientFact, FoodEvidence.Analysis and FoodEvidence.Traversal. This makes signatures, map types and constructor calls long and hard to read, and it does not match how the rest of the code is being tidied, such as shortening array initializers elsewhere. We want these references simplified to the plain nested-type names throughout the class. Behaviour, signatures seen by callers and output must stay exactly the same. This is a readability cleanup only.

At present the class names its own nested records and helper types with the outer-class prefix everywhere. The field cachedJarRecipes, the analyze and analyzeMerged signatures, readJarRecipes, readJar, parseRecipe, addIngredientSlot, parseIngredient, walk, describe and mergeRecipes all spell out FoodEvidence.RecipeFact or FoodEvidence.IngredientFact. So do the constructions of Analysis and Traversal. Even the ingredients component of the RecipeFact record is declared as a list of lists of FoodEvidence.IngredientFact. The compact constructor in that record is already written as plain RecipeFact, so the file is inconsistent with itself.

None of this is needed. Code inside FoodEvidence can refer to its member types by their simple names. The prefix adds noise to lines that are already long, such as the nested Map-of-List-of-RecipeFact generics and the LinkedHashMap in mergeRecipes. I want to drop the qualifier everywhere in this file. That includes generic arguments, local variable types, enhanced-for variables, return types and the `new` expressions for Analysis, Traversal, RecipeFact and IngredientFact.

I could change only the most cluttered signatures, but a partial pass would leave the file even more mixed than now. Adding imports of the nested types is not useful either, since they are already in scope inside the enclosing class. A full, mechanical replacement inside the class is the simplest option and the easiest to check. References from other files, such as FoodCandidate.State and TasteEntry.Complexity, keep their qualifiers, because those types belong to other classes and the short form would not resolve.

The edge case to watch is a name clash. If another class called RecipeFact, IngredientFact, Analysis or Traversal were imported, or sat in the same package, a simple name inside FoodEvidence still resolves to the member type, because member types shadow them. The meaning therefore does not change. Still, I should check the imports to make sure nothing unexpected shadows or gets shadowed. Lambdas and method references in the file use these types through inference, so they are not affected.

Nothing outside this class has to change. The types keep the same binary names and the methods keep the same erased signatures. Callers elsewhere that write FoodEvidence.RecipeFact keep working unchanged. The logic stays identical: the two-root limit, the walk depth and fact cap, the putIfAbsent precedence for loaded recipes in mergeRecipes, the immutable snapshot in readJarRecipes, and the tag handling in parseIngredient. This goes along with a similar tidy-up in FoodCandidate, where redundant `new String[]` in array initializers is being removed. Both are purely cosmetic.

For tests, there is no new behaviour to cover. The existing tests of analyze, analyzeMerged, parseRecipe and mergeRecipes, if there are any, should pass untouched, and a clean compile is the main check. If coverage is thin, it is worth pinning down a few points so later cleanups stay honest. A raw-looking target with recipes returns RAW and SIMPLE with reason "raw_ingredient_recipe_not_used". A target with no recipes returns "name_and_game_semantics_only". mergeRecipes keeps the loaded recipe when the fallback has the same id.